The Robolectric tests that run against the local server repeat the same small setup steps: logging in as a VIP guest and opening the main screen, finding the logged-in user on the server from the saved token, and finding a seeded user by nickname. These steps are copied or borrowed across test classes. For example, chat-related tests reach into ChatListsTest for them, and the call steps keep their own copy. The wanted outcome is one shared place every server-backed test can use, so the tests stay shorter and consistent and don't depend on each other.

Right now ChatListsTest defines its own `host(server, name)` lookup and its own `openMainAsVip`. That method does a guest login, calls `makeVip`, and builds MainActivity with Robolectric. AnchorInfoTest has an almost identical `openMainAsVip`, and CallTestSteps has a `user(server, nickName)` that does the same stream filter as `host`. ChatTest, ChatHeaderTest and PaidMessageTest call `ChatListsTest.openMainAsVip` and `ChatListsTest.host` across classes. Several tests also spell out `server.state().userByToken(KvStore.INSTANCE.getString("key_token", ""))` inline, even though LocalServerTest already offers `me(server)` for exactly that.

All of these classes except CallTestSteps extend LocalServerTest, which already holds `me` and `makeVip`. That makes the base class the natural home. I'll move the nickname lookup there under the name `user`, because CallTestSteps already uses that name and it fits better than `host`. I'll move `openMainAsVip` there too, which means the base class needs imports for MainActivity and Robolectric. Then ChatListsTest loses its two helpers and uses `me(server)` and `user(...)`. With that, its `KvStore` and `Robolectric` imports are no longer needed. The `text` helper stays in ChatListsTest, because other tests still call `ChatListsTest.text` and it is specific to chat.

One wrinkle is CallTestSteps. It is a separate final class, not a subclass, so whatever calls its `user` needs a look to make sure those callers can still reach the base-class version. Every caller I update has to be a subclass of LocalServerTest, or call the helper through that class. No behaviour changes are meant here: the existing tests, such as the chat tab test using Host 1 to Host 3, should pass exactly as before. That is the check.